The episode screen mixes up its own episode with whatever the audio service happens to be playing. If the service is on a different track, or a different playlist, this screen shows playing controls, follows track changes it should ignore, and keeps progress left over from the previous episode. When a download finishes it can save another track's playback position as this episode's. The delete option also fails to appear for some remote episodes that are already cached, and loading or downloading status changes are not picked up. Each screen should show and store only its own episode's state.

Right now the screen treats a non-null audioService as meaning "the player is on my episode". The DOWNLOADED handler reads audioService.getPosition() whenever the service exists and writes that position into the cache entry for the current file. If the user is listening to episode A and opens episode B to download it, B gets A's position saved. syncWithService has the same blind spot: it copies isPlaying and the rest of the service state straight onto the controls, so B looks like it is playing. The TRACK_CHANGED branch calls showTrack whenever the index differs, so a service moving through some other playlist pulls this screen along with it.

The fix is to guard those paths with the checks the class already has. isCurrentPlaying() answers whether the service is on this track, so I use it both for the position read and at the top of syncWithService. When the service is elsewhere, syncWithService shows a stopped state and starts the blink, the same way the not-playing branch of the playback receiver does. For TRACK_CHANGED the question is different: whether the service is running this playlist at all. So I add isPlaylistPlaying() alongside the index comparison, so the screen follows the service only when it is ours. I could have compared URIs by hand in each spot, but the helpers already say what I mean, and reusing them keeps the checks consistent.

Progress display also needs work. showTrack calls restoreProgress before it updates the duration and seekBar.setMax, so the restored value is applied against the previous episode's maximum and can be clamped or drawn at the wrong scale. Nothing clears the old track's progress first, either. I move the restore after the duration block and put resetProgress in front of it. In the stopped branch of the playback receiver, resetProgress alone leaves the bar at zero for this file, so I follow it with restoreProgress(getCurrentFile()) so the bar comes back to where the listener left off.

The delete item is tied to canDownload in two places, the incremental update and the full menu setup. canDownload probably turns false once the file is cached, which hides delete exactly when it is needed. What matters is whether the item is remote and available in the cache, so both places use audioItem != null && audioItem.isRemote() && audioCacheService.isAvailable(...). The null check matters because the menu can be built before audioItem is set.

The cache receiver's IntentFilter leaves out LOADED and DOWNLOADING, so the screen never hears about those states and the download progress and menu can go stale. I add both actions. I still need to check that the receiver's onReceive actually handles these two actions; if it falls through to a default branch, the new registrations do nothing, or they do the wrong thing.

Tests should cover these cases. Finishing a download while the service plays another episode must keep the stored position at -1 for this file, so only the status is written. syncWithService must show controls as stopped when the service is on a different track. A TRACK_CHANGED from a different playlist must leave trackIndex alone. After showTrack, the seek bar maximum must be set before the restored progress is applied. A cached remote episode must show delete, and a local one must not.